The pointage fragment has small bits of dead and redundant code. A single-use temporary Date sits in the midnight calculation, and a branch in the liste-selection fallback can never be taken. Tidy these up so the code is easier to read, with no change in behaviour.

When computing today's midnight, the code builds a Date called trialTime only to pass it once to gc.setTime. Then it zeroes the hour, minute and second fields. Inlining new Date() into setTime is equivalent and drops a name that adds nothing. In the loader callback, when the liste lookup fails with index == -1, the code sets index to 0 and then tests whether index == 0. That test is always true, so the else branch calling Liste.createFromCursor(data, index) is unreachable. The effect is just liste = null, which matches the comment that index 0 means no liste.

I keep the outer index == -1 check and the listeSpinner.setSelection(index) call exactly as they are. The existing logic stays the same: the midnight truncation still matches checkPreviousPointagesState, and a missing liste still selects position 0 with a null liste. A test should confirm that when no matching liste is found, the spinner is at 0 and liste is null.